The hand-written and generated protobuf adapters (RideableNameAndDetailsDTO with its pricing and battery summaries, LastMileContext, PillButton, Bullet, KeyValuePair, SleepAction and others) stop compiling against the message base class we now build on, because they read each message's preserved unknown bytes through a call form that no longer exists. The adapters need to compile again while behaving exactly as before: unknown fields are still appended after the known fields on encode, and still counted in encodedSize. Round-tripping data from newer schemas must not regress.

Every adapter's encode currently ends with writer.writeBytes(value.unknownFields()), and every encodedSize adds value.unknownFields().size to its running total. In RideableNameAndDetailsDTO this happens in three places, for PricingSummaryDTO, BatteryChargeSummaryDTO and the outer message. The outer encode writes useComposePlugin under tag 6 only when it is true, then the unknown bytes. The logic is sound. Only the way the unknown bytes are read is the problem. The messages probably now come from a newer message base that exposes the preserved bytes as a Kotlin property, unknownFields, and no longer as a method, so the call syntax fails to resolve.

The fix I want is the smallest one: read the property wherever the method was called, in both encode and encodedSize of every adapter, and change nothing else. I could add a compatibility extension function named unknownFields() to keep the old call sites, but that would hide the real API and might shadow or clash with the member, so I'd rather not. Rewriting the adapters or regenerating them is also out of scope. The comments already say what matters: encodedSize must equal the bytes encode writes, including the unknown bytes, or an enclosing length prefix gets corrupted. Renaming the access keeps both sides in step, as long as I touch both in every adapter.

The spellings vary from file to file: value, dto, v, the backticked `value`, and in PillButtonDTOAdapter a labeled this@value receiver. Each needs the same change with its own receiver kept. Adapters with an empty body, such as ShareRideAction, CancelRideAction and NonEmptySelectedOptionId, encode nothing but unknown bytes, so a default instance should still encode to zero bytes. Other adapters in the project probably use the old call as well, so I'll search the whole tree for unknownFields() and not stop at the files I already know about.

Tests should pin the behaviour down. Decode bytes that carry an unrecognised tag, re-encode them, and check that the output matches the input byte for byte. Check that encodedSize equals the length of the encoded output, both with and without unknown fields. Check that useComposePlugin false leaves tag 6 off the wire and decodes back to false.